The error snackbar helper is called as `SnakbarHandler.ErrorSnakbar`. That capitalized method name breaks Java naming conventions and stands out from the rest of the codebase. It should follow lowerCamelCase as `errorSnakbar`, with every caller updated, so the code stays consistent and lint checks stay quiet.

HomeActivity currently shows its no-internet and something-went-wrong snackbars through `SnakbarHandler.ErrorSnakbar`, passing drawerLayout, the activity and a string resource. The same call shape appears in many other screens: NotificationActivity, HomeFragment, SplashActivity, BrowseFragment, SearchFragment, ProfileActivity, SubscriptionActivity and probably more. The only problem is the UpperCamelCase method name, which reads like a type or constructor. I'm renaming the method to `errorSnakbar` and keeping its signature.

I considered keeping a deprecated `ErrorSnakbar` alias that delegates to the new name, so callers could migrate gradually. Every call site is in this project, though, so a one-shot rename is simpler and leaves no dead alias behind. The risk is missing a caller, which the compiler would flag, so a full build is the real check. A project-wide search for `ErrorSnakbar` should come back empty afterward. Behavior doesn't change, so the arguments, the surrounding conditions such as getUserVisibleHint, and the order of calls like stopProgressLoader all stay exactly as they are. I'm leaving the misspelling "Snakbar" in both the class and method names alone for now.